The topic detail header still fades its cover image into the old dark background colour name, while the topic list and topic detail screens now paint with the shared dark background. The header's fade should end in that same colour so the cover blends into the list below.

TopicDetailHeaderItem draws the topic picture in a 260.dp box. Over it sits a vertical gradient from Color.Transparent to DarkBg, starting at startY = 300f, with a back IconButton on top. The new TopicScreen and TopicDetailScreen fill their backgrounds with darkBg, and their spinners use accentColor. The header is the one place still pointing at DarkBg. The colour probably moved to lower-case naming, so the old reference either no longer resolves or could drift away from the list background the fade has to meet. I'll switch the gradient's end colour to darkBg and update the comment that names it. I won't add a local colour or a second constant, because the fade only looks seamless if it ends on the exact value the LazyColumn background uses.

The startY quirk stays as it is: 300 pixels against a dp-sized box, so where the fade begins still depends on screen density. I'll leave that, since this is only the colour reference. Other references to the old name probably need the same update, and I should search the project for them. TopicTest opens a topic and walks through the detail screen, so it exercises this header. A build plus that test should pin down that the screen still composes with the new colour.